The item-click handler in the BT task detail dialog uses the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the tapped row's position. The handler should read clearly with meaningful parameter names, and its behaviour must stay exactly the same.

In DialogBtTaskDetail, the OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index listItem and pulls out "taskname" and "taskpath". It puts them into a Bundle under "filename" and "filepath", attaches the Bundle to an Intent for Thunder, sets result code 1 and finishes. The placeholder names hide the fact that arg2 is the list position. I will rename the parameters to parent, view, position and id, which follow the AdapterView.OnItemClickListener signature, and switch the two listItem lookups to position. This is the same kind of cleanup that is going on elsewhere, such as arg0 becoming v in DialogBtTaskInfo and t1/txt becoming toast/context in downloadengine.

Renaming parameters does not affect callers, and the bundle keys, result code and target class stay the same. I'm leaving the comment and the odd indentation alone so the edit stays a pure rename. There is nothing new to test. An existing check that tapping a row returns the right filename, filepath and result code 1 should still pass unchanged.